The embedded icon accessors have numbered names like encodedPngIconThree, encodedPngIconFour and encodedPngIconSix. They say nothing about what each image is for, so callers such as the float window, the refresh header, the example and the tests read as magic numbers. Local names in the float view (view, layoutParamsEcomItem, x) and the refresh header (layoutParams2/3/4) are just as vague. The icon accessors should be named for their purpose: the float icon, the arrow and the second arrow. Locals should describe what they hold. Behaviour and the images drawn must stay exactly the same.

In FloatView the constructor builds an ImageView called view for the expanded layout. It sizes that view with a LayoutParams named layoutParamsEcomItem, 60dp square. "Ecom item" has no clear meaning here. When iconResId is not positive, both the expanded and the collapsed icon fall back to BitmapLoader.decode(IconData.encodedPngIconSix()). getStatusBarHeight keeps the identifier from getIdentifier in a local named x. None of these names tell a reader what they hold. The accessor name is the worst case, because the same "IconSix" shows up in Example, WidgetsTest and FloatWindowTest, and no one can tell that it is the float icon.

My plan is a pure rename, with no change in logic. The IconData accessors become encodedPngFloatIcon, encodedPngArrowIcon and encodedPngSecondArrowIcon. I considered leaving the numbered accessors as aliases, but they would keep the confusion alive, so every caller moves to the new names. In FloatView, view becomes expandedIcon, which pairs with the existing collapsedIcon. The params become layoutParamsExpandedIcon and x becomes resId. RefreshHeader gets the same treatment: labelParams, progressBarParams and arrowParams. Its first LayoutParams is inlined into setLayoutParams because it is used only once. The switch on iconMode should keep case 2 on the second arrow and every other mode on the first arrow. The underlying encoded data must not be touched. I still need to check the IconData definitions and any other callers, since every reference to the old names has to move or the build breaks.

The tests hold behaviour steady. FloatWindowTest should still confirm that a non-positive resource id gives the built-in float icon. RefreshHeaderTest should still confirm that mode 2 draws the second arrow, that mode 2 does not draw the first, and that mode 0 draws the first. I'll rename that test so it matches.